The frame reader that pulls Aclas scale messages off the input stream compares incoming bytes against a bare 192 in three places. The frame delimiter should come from the message definition itself, so reader and message format stay in sync and the check reads clearly.

Right now the reader does three things with the magic number 192. It skips bytes until it sees 192. It stores that byte as the start of the buffer. It then collects bytes until another 192 arrives or the timeout hits. The value is the frame delimiter defined by the Aclas protocol. The message class probably already has a FRAME constant for it, and no other file needs changing. I'll replace the three literals with AclasMessage.FRAME and leave the loop logic as it is.

The edge case is the constant's type. InputStream.read() returns an int from 0 to 255, or -1. If FRAME is an int holding 192, the comparisons behave exactly as before. If it is a byte holding 0xC0, it widens to -64 and never matches, which would break framing silently. So I still need to check that declaration. A test should feed leading garbage, then 0xC0, a payload and 0xC0. It should check that the frame starts and ends at the delimiters and that the leading garbage is dropped.